The home screen test for past livestream classes checks that the options sheet opens comments, but not the repost option. Add coverage so a regression in reposting a past class fails the test instead of going unnoticed.

The existing test opens the options sheet on the first past livestream row, taps into comments and asserts that RalviNorActivity starts with extra_class_id "5103". The sheet also carries a repost entry, past_class_options_repost, which should launch CreateClassWebViewActivity for the same class. Nothing asserts that path today, so a wrong target activity or a missing or wrong form extra would pass unnoticed.

I'll extend the same test rather than write a new one, reusing the already-loaded list and fragment. I reopen the sheet through openSheet on the row's past_livestream_class_options view, then wait with Host.waitFor until the repost view is enabled, since it probably becomes enabled only once the class data is bound. I click it and capture the started intent the same way as for comments. The test should pin down the component class name and that extra_class_form deserializes to ClassFormType.RepostClass("5103"). Comparing with assertEquals assumes that type has value equality, probably as a data class, which I still need to check. It also needs the ClassFormType import.